When the search-scheme request fails, whether from a timeout, no connection or a server error, the screen stays stuck. The content stays hidden and the progress spinner keeps spinning, with only a toast to explain. The user should get the content back and the spinner should go away. Each request should also stop creating its own new Volley queue and use one queue that the whole app shares.

The success listener in SearchSchemeActivity is the only path that makes `contain` visible and hides `progressBar`. The error listener only logs and shows a toast, so after any VolleyError the screen never recovers. The fix is to make those same two visibility changes at the top of `onErrorResponse`, before branching on the error type. That way every error kind restores the UI, not just the timeout or no-connection branch. The request's 0 retries and 0.0F multiplier stay as they are.

Separately, `Volley.newRequestQueue` builds a fresh queue, with its own worker threads and cache, on every call. I'm switching to `MyRequestQueue.get(...)` so this activity joins the app-wide queue. The same swap has to happen in the other activities that still build their own queue, and the unused Volley import goes. A test should force a failing request and check that the content becomes visible and the spinner gone for each error class. It should also check that repeated searches reuse one queue instance.